MoreMenuViewHolder, and its `from` factory, only accept a mutable list of menu models. Callers holding a plain read-only list cannot pass it without copying or casting. The holder should accept any read-only list of MoreMenuAdapterModel, matching the read-only list types used across the other views and callbacks.

Right now MoreMenuViewHolder keeps `moreMenuAdapterModels` as a private `MutableList<MoreMenuAdapterModel>`, and the companion `from` asks for the same type. That ties callers to handing over a mutable collection, even though the holder probably only reads it. The wider effort is loosening `MutableList` parameters to `List` across view interfaces and activities, for example `setInstructorDetail`, `setTransactionContentTypeList` and `setCalendarDay`, so this holder should follow. If MoreMenuAdapter passes a `List`, the mutable signature would not compile.

I'm changing only the declared type in the constructor and in `from`; the value is still passed straight through. Before I do, I need to confirm that nothing in the holder's body calls add, remove or sort on `moreMenuAdapterModels`. If something does, a cast or a copy would be needed. MoreMenuAdapter's call site also needs a look. A compile check plus a binding test that feeds in an immutable `listOf(...)` would pin the behaviour.